The loading-layout binding base is typed against the wrong pieces. Its viewModel field is declared as ExchangeSymbolListViewModel, even though the layout has nothing to do with the symbol list, and it extends androidx's ViewDataBinding instead of the project's own binding base. The result is that screens using this layout cannot assign their own view model and do not fit with the other bindings. The base should use the layout's own view model type and share the project binding base.

Right now LoadingLayoutBinding extends androidx.databinding.ViewDataBinding, and its public viewModel field is an ExchangeSymbolListViewModel. That type probably comes from a copy-paste, since this is a generic container, content and loading-bar layout. The USDT list binding had the same problem, and the other bindings are already moving to ViewDataBinding2. I am switching the superclass to ViewDataBinding2 and typing the field as LoadingLayoutViewModel, which makes the androidx import unnecessary. I'm not adding a generic parameter, because the sibling bindings use concrete field types.

Other code still needs checking. Any concrete subclass that reads viewModel members, such as a loading ObservableBoolean, must find them on LoadingLayoutViewModel. Any caller that assigns an ExchangeSymbolListViewModel has to change too. The subclass constructors must also still match what ViewDataBinding2's constructor expects.

A test should pin down that assigning a LoadingLayoutViewModel and rebinding toggles loadingBar visibility as before.